The presenter use-case factories, starting with the one for AdDetailPresenter, extend and implement types with unclear short names. That keeps them from being plain Kotlin zero-argument functions. They should be usable anywhere the standard Kotlin lazy-initializer contract is expected, so presenters can build their use cases through the normal mechanism.

Today AdDetailPresenter$UseCaseFactory extends `c.d.b.j`, implements `c.d.a.a_2` and exposes its work through a method named `a()`, which calls `createUseCase()`. What those base types are is unclear. Anything written against Kotlin's `Function0`, such as a `lazy` delegate, probably can't accept this object, because it has no `invoke()`. The fix is to make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and to rename `a()` to `invoke()`. Its behaviour stays the same: a stateless `INSTANCE` that returns a new UseCaseOTC on every call.

I'd rather do this than add an adapter around the old types. An adapter would leave two parallel function contracts in the code. The same pattern repeats across the other presenter factories, so they all move together. Callers that still invoke `a()`, and comments that mention `a()`, need a look. The `Lambda` constructor should receive arity 0, so the super call needs checking. A test should call `INSTANCE.invoke()` twice and assert that it returns two distinct UseCaseOTC instances.